Tests can leak background work into later tests. After a test waits for the serial AsyncTask queue to drain, work that the queue posts back to the main thread may still be pending and can then run during a later test. Home's start-up work (chat login, contacts) also sometimes leaks. Each test should finish its own work before the next one starts, so results don't depend on test order.

In NoticeTest, a helper queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until the marker runs. That proves earlier background jobs have finished, but it does not cover what they posted back to the main thread. Under Robolectric, onPostExecute and similar callbacks probably sit in the main looper's queue until something idles it. If nothing idles it, the UI effects land late, possibly inside another test. So after the wait I idle the main looper through shadowOf(Looper.getMainLooper()).idle(), which needs the Looper and Shadows imports.

A related leak is Home's start-up work. HomeTest and AccountTest each call waitFor(AppConfig::getFinish) themselves after loginToHome. I'm moving that wait into TestSupport.loginToHome so every caller gets it. That lets me remove the per-test calls and AccountTest's AppConfig import. A test should check that notice content is already applied when the helper returns.